In the Tourney round-end handling, the local variable holding the surviving side is named `vic`, which reads as "victim". It actually holds the side that scores the point, and a comment is needed to explain that. Rename it so the name says what it holds, with no change in behaviour.

When a player dies, the code takes `side` as the dead player's side and sets `vic = m.other(side)`. It then increments `vic.score`, logs a kill or accident event under `vic.preset`, and checks `vic.score >= m.ft` to decide between `finish(m, "ft")` and moving to `State.BETWEEN` with a `betweenTicks` wait. The name points the wrong way, and the comment beside it only admits as much. That is a trap for anyone reading the event message or the ft check. I'll rename it to `winner` and drop the comment, since the name now explains itself.

It's a purely local rename. I need to update every use: the score increment, the event preset argument, the "killed" message text, and the ft comparison. `side` stays as the dead side, and `writeRound(m, side, cause)` is untouched. No test should change. Existing round-scoring and event-text checks should still pass exactly as before.